Our network callbacks in the memos list and the other fragments check for maintenance and expired sessions by comparing the response code against the bare numbers 503 and 401. These magic numbers are easy to mistype and hard to search for, and they hide what each branch means. We want these checks to use named HTTP status constants so the intent reads clearly. Behaviour must not change.

In MemosChildFragment, both the load callback and the delete callback follow the same pattern. On success the fragment updates its data. On a 503 response it calls maintenance with the matching request id (REQUEST_LOAD_DATA or REQUEST_DELETE_MEMO). On a 401 it calls unauthorized(). Anything else goes to NotificationHelper.showResponseError, and a generic alert is shown if that returns false. The raw literals work, but nothing at the call site says they mean "service unavailable" and "unauthorized". The same literals are repeated in HistoryFragment, DashboardChildFragment, the invite fragments, MoreChildFragment, MyProfileFragment and EditMemoFragment.

The JDK already provides java.net.HttpURLConnection.HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED with the same int values. I'd rather use those than add our own constants class or a helper method, because it keeps the edit mechanical in every fragment. Each file only needs the import and the replacement of each literal it contains. The branch order and the request ids stay as they are, so this is a pure rename. MyProfileFragment's update path still has no 401 branch, and this work doesn't touch that. A test isn't strictly needed since the values are the same, but a simple check would help: a mocked 503 response should still route to maintenance, and a 401 should still route to unauthorized.